In the agent summary details table, tapping a row does nothing. The per-row details screen, MySummaryDetailsActivity, shows a record's CID, left sale, right sale, earning and statement, but nothing in the app opens it, so users cannot drill into a single record from the table. A tap on any row should open that screen with the row's five values filled in. This gives the screen a real way in and lets users see one record on its own.

MySummaryDetailsTableAdapter binds each row's text, including the earning through a string template and the statement through toString(). It sets no click listener on the item view. MySummaryDetailsActivity reads CID, LEFT_SALE, RIGHT_SALE, EARNING and STATEMENT as string extras, but the only thing that exercises it is a test in SummaryScreensTest that builds the intent by hand. Wiring the row to the screen is the missing piece.

I will set the listener on holder.itemView in onBindViewHolder and look up the model with holder.adapterPosition inside the lambda. A position captured at bind time can go stale if the list changes. The adapter already holds the Activity, so it can start the new screen directly and needs no callback. The details screen expects strings. EARNING is probably numeric, so I turn it into a string the same way the row displays it. The other four fields I pass straight from the model. I still need to check that those are strings in MySummaryDetailsTableModel, because an extra of another type would not be read back as a string. STATEMENT being shown via toString() makes me want to check that one in particular.

The test should drive the real path. It clicks the first child of rv_summary_details_recycler, builds the activity from shadowOf(a).nextStartedActivity, and asserts that the five text views show "1001", "600", "500", "12.5" and "2024-04". That covers what the standalone SummaryScreensTest case checked, so I will drop that case. While in HistoryTablesTest, I will also check that ClaimTaskIncomeListActivity lists the same three rows as the list opened just before it.